The device-creation code reaches DeviceCreationStorage state in mixed ways, with Java-style getter and setter calls in some places and direct property access in others. The BLE-support flag is also named inconsistently. Call sites should use the storage's current Kotlin property names so the module compiles and reads consistently.

In this fragment, choosing AIR_CLEANER or HUMIDIFIER sets DeviceCreationStorage.bLESupportedForCurrentDevice to true. Other callers read the same flag through isBLESupportedForCurrentDevice() and write it through setBLESupportedForCurrentDevice(...). The cause is that the storage exposes these fields as Kotlin properties, and the accessor names the call sites use no longer match. The BLE-support flag is best exposed as a boolean property named isBLESupportedForCurrentDevice, and every caller, this fragment included, should assign and read that property directly. I'd rather fix the call sites than add compatibility wrappers in the storage, because wrappers would keep two spellings alive.

The same cleanup touches other places. The manual fragment, the manually view model, the second-step fragment and the use case move to property syntax for showBLEDialog, canControlByBLE and isPossibleToRequestWiFiByBLE. Some list-valued members go the other way, to getter calls such as getActionsType2(), getActionsType3() and getWiFiNetworks(). Event-argument names also change, which I still need to check against their constructors. Behaviour should stay the same. A test should pin down that choosing air cleaner or humidifier leaves the BLE flag true, so that getConnectionMethod returns BLE when BLE Wi-Fi requests are possible.